StateSetter in app.settings is written against short, opaque type names: w0_2 for the state, e7.c_2 for the callback interface, a0_2 for the unit value, j_2 for the null check, and s_2 with PoaComposables2 for the press easing. This makes the class hard to read and to maintain. It should be expressed with the real Compose and Kotlin types, and its behaviour should stay exactly as it is.

Right now StateSetter implements e7.c_2, stores a w0_2 as its target, and its single method i(Object) switches on kind. For kind 0 it casts the argument to Boolean. Any other kind casts it to String, calls j_2.e(it, "it"), reads PoaComposables2.PressEasing into a local that is never used, writes the value into the state, and returns a0_2.a. By their use, these types correspond to Function1, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the easing is a CubicBezierEasing held on PlanComponentsKt. Sibling classes such as MarketPanels and SettingsActionContent are moving the same way: from e7.f_2 to Function3, from o0.w0_2 to MutableState, and from PoaComposables2 to PlanComponentsKt. So I will use those names here too, and I will not invent local aliases for them.

The switch, both casts, the null check on the String path and the order of assignments in the constructor all stay as they are. The ClassCastException described in the class comment is still raised for a wrong argument type. Because the method is renamed from i to invoke, any callers that still call i directly need a look. A test should check that kind 0 sets a Boolean, that any other kind sets a String, that both paths return Unit.INSTANCE, and that passing null on the String path still throws.